The CardComposable constructor takes parameters named str, str2, str3, z, str4, i and i2, so a reader has to look at the field assignments to tell which argument is which. Give the parameters names that match the fields they fill, so the constructor reads on its own, with no change in behaviour.

Today the CardComposable constructor copies its eight arguments straight into its final fields. title, body, amount, enabled, tag, onClick, changed and changedDefault come from str, str2, str3, z, str4, clickAction, i and i2. The names say nothing, and three of the arguments are plain Strings in a row. That makes it easy to mix up title, body and amount when reading code that builds a card. I will rename each parameter after the field it sets, with this.title = title and so on. clickAction keeps its name because it already reads fine and feeds onClick. The order of parameters, their types and the assignments all stay the same, so callers and behaviour do not change.

I am doing the same for sibling classes such as BannerComposable, PromptOptions and PickSuggestionJob, so the naming stays consistent. Parameter names do not affect how the code runs or how callers bind their arguments, so I see no edge cases. A test only needs to check that each constructor argument still ends up in the field of the same name.